Several codec tests each build the same fake Robolectric codec entry by hand. They chain MediaCodecInfoBuilder and CodecCapabilitiesBuilder, then register the result with ShadowMediaCodecList. Many of them also copy the same five-second polling loop that waits for a codec thread to produce events. CodecUtilsTest has its own private helper for the first job, but nothing else can use it. The duplication makes the tests noisy, and the copies can drift apart, such as entries that leave out the encoder flag or the profile levels. I want one shared way to register a fake codec and to wait for codec output, used by all the codec tests, with no change to what the tests check.

Right now CodecUtilsTest has a private static add(name, encoder, format, colorFormats...) that creates a CodecProfileLevel set to AVCProfileBaseline at AVCLevel31. It builds a MediaCodecInfo with the name and encoder flag, hands it a CodecCapabilities with the format, color formats and that single profile level, and registers it through ShadowMediaCodecList.addCodec. The other codec tests, H264EncoderTest, ScreenRecorderTest, VideoDecoderTest and AudioEncoderTest, build almost the same thing inline. Three of them also contain an identical deadline loop that sleeps 5 ms until a list reaches a count or 5000 ms run out.

I'll move both pieces into a small package-private helper class in the test package. One static method registers a codec and returns its MediaCodecInfo. The other waits until a list reaches n entries. An abstract base test class would also work, but the tests don't share setup, and a static helper needs no inheritance. Keeping the add signature close to today's means the CodecUtilsTest call sites change only by their prefix and method name.

The shared method always attaches the AVC baseline 3.1 profile level. That is a small change for the inline callers, which set no profile levels today, and for the AAC encoder entry, where an AVC profile is meaningless. Those tests probably only need the name, type and color formats to find and configure a codec, so the extra level should do no harm, but it's worth checking when they run. The javadoc needs to state that every codec gets this one level, so nobody is caught out later. VideoDecoderTest currently never sets the encoder flag, which leaves it at its default. Passing false keeps that meaning explicit.

The shared wait keeps the existing behaviour: it returns silently at the deadline and does not fail, so the assertions after it still report any shortfall. It takes List<?> so it works with the synchronized lists of String as well as ScreenRecorderTest's sink.events. ScreenRecorderTest's wait sits inside a helper that already declares throws Exception, so InterruptedException goes through unchanged. After the switch, each test file can drop its MediaCodecInfoBuilder, CodecCapabilitiesBuilder and ShadowMediaCodecList imports. CodecUtilsTest can also drop its private add. Its remaining imports need a check in case some are now unused.

No new test is needed. The existing ones pin this down. CodecUtilsTest still expects the OMX.google encoder and decoder to be chosen over the c2 and Intel entries. It also still expects the logged line "profile : AVCProfileBaseline(1) level : AVCLevel31(512)", which proves the shared helper keeps the profile level. The encoder and recorder tests still assert their exact event sequences after waiting, so any change in the registered capabilities or the wait would show up there.